The export task that writes a project out as an animated GIF (or a video) leaks resources and can report completion too early. The database connection opened in the worker is never closed, and neither is the one in the constructor if loading nodes fails. The GIF output stream is never closed. The "done" flag is set before the GIF encoder finishes writing, so the dialog can treat a half-written file as finished. The progress and status fields are read from another thread without any visibility guarantee. Exports should release their resources on every path and report completion only once the file is fully written.

Right now `ActualTask` gets a `Connection` from `DbConnection.getConnection()` into a local variable inside the try block and never closes it. The GIF branch passes an anonymous `new FileOutputStream(...)` to `AnimatedGifEncoder.start`, so nothing keeps a handle that could be closed. After the frame loop it sets `done = true` and only then calls `e.finish()`. The constructor does close its connection, but only on the success path after `Node.list`. If that throws, the `SQLException` and `SupportException` handlers just print the stack trace and the connection leaks.

The progress fields `current`, `done`, `canceled` and `error` are plain fields. The export dialog's timer polls them while the worker thread writes them, so without `volatile` the timer may never see an update. I'll make them volatile. Each field has a single writer, and `current++` is only done by the worker, so volatile gives enough visibility. Atomics aren't needed.

For cleanup I'll hoist `con` and a `gifOut` stream out of the try blocks and close them in `finally` clauses, skipping nulls and ignoring exceptions there so cleanup can't hide the real error. A try-with-resources block would be tidier, but declaring the stream only in the GIF branch doesn't fit it well. The null-checked finally also covers the constructor, where `con.close()` already runs on success. Closing a connection twice is probably harmless, though that depends on the driver or pool and I should confirm it.

In the GIF branch I'll call `e.finish()`, close the stream, and only then set `done`, so the dialog sees a complete file. Closing `gifOut` again in `finally` should be harmless for a `FileOutputStream`. The video branch isn't touched beyond the shared connection cleanup. A test should check that after a GIF export reports done, the file is complete and readable. It should also check that a failed export, or a failed `Node.list`, leaves no connection open.